The application-level test class mixes checks that prove little about the app. One writes a value to the preferences store and reads it back. Another inflates the alert dialog layout in isolation and inspects its background and confirm view. Neither follows anything a user does, and both break on incidental refactors. I want this class to keep only the check that the router resolves routes and finds its interceptor service. Behaviour should be verified through real screens instead.

Right now AppTest has three tests. storeReadsBackWhatIsPut asserts the Robolectric application is an App, puts 2 under "key_skip_guide" in AppUtils.appPrefs and reads it back. bindingComponentStylesBoundViews inflates DialogAlertBinding through DataBindingUtil, sets "OK" as the confirm text, and asserts a GradientDrawable background and a visible confirmView. routerResolvesRoutesToTheirActivitiesAndFindsItsInterceptorService completes a postcard for "/guide/guide", expects GuideActivity, and expects the interceptor service route to navigate to an InterceptorService.

The first two are round-trips through a store and a binding component. They don't pin any behaviour a user would notice. The same storage and binding code is probably exercised anyway once screens are driven end to end, for example the new test that opens MainActivity, completes a task and broadcasts a date change, and the chart test that goes through ReportFragment. I'll still check that the dialog binding is reached somewhere else before leaning on that. Rewriting these two tests to be stronger would keep them tied to internals, so I'd rather drop them. The router test stays, because routing is real app wiring that nothing else checks as directly.

Dropping the tests orphans a set of imports: RuntimeEnvironment, GradientDrawable, LayoutInflater, View, DataBindingUtil, R, DialogAlertBinding and assertNotNull. AppUtils stays, because the class keeps code above the router test that I'm leaving alone. The remaining test should still assert both the GuideActivity destination and the interceptor service lookup, unchanged.